On the home tab, a failed page request leaves the loading indicator spinning forever. The user sees no error, and the page is never requested again, because the fragment treats itself as loaded whatever the outcome. Recreating the fragment's view, for example by detaching and reattaching it, also never reloads it. After a failure the loading should end and the error should be shown. The request should be sent again the next time the tab becomes visible, and each new view should load its content again.

Today HomeContentFragment's lazy load sets dataLoaded to true before it calls loadData, so no later lazyLoad sends a second request. The onFailure callback is empty. A failed getFilterDetail therefore never calls hideLoading, never tells the user anything, and leaves dataLoaded true, which blocks any retry. onDestroyView only unregisters from EventBus. viewCreated and dataLoaded both survive a detach, so a reattached view gets built but is never filled.

I keep setting the flag before the request starts, since that still stops duplicate requests while one is in flight. On failure I call hideLoading, clear dataLoaded, and show errorMsg in a long Toast using rootView's context. The next time the tab becomes visible, lazyLoad then tries again. In onDestroyView I reset viewCreated and dataLoaded, so a new view waits for its own onViewCreated and then loads. The class comment and the inline comment need updating to describe these rules.

The test points AppConfig.serverUrl at a missing path and checks two things: the loading is gone, and the toast reads "HTTP 404". It then restores the URL, moves focus away and back with the DPAD, and expects "The Long Winter" first in the list. Finally it detaches and reattaches the fragment and checks that the list loads again.